The dynamic UI repository no longer compiles against the current shared models. `ApiResponse` now exposes its errors as `errors`. Tree node values are read through properties (`path`, `action`). `UiComponentIdentifier` now carries a `name` and an `id`. Bring the repository in line with these models so the module builds again. Hiding components, tracking visited nodes and cleaning up stale nodes must keep working exactly as before.

The repository still uses the old model shapes. `mapToTreeNodeResponse` reads `response.error` and the download path reads `apiResponse.error`. `recursiveAddVisitedNodes` calls `node.value.nodeId()` and `node.value.action()`. `hideUiNode` passes `hiddenUiNode.id.componentName` and `hiddenUiNode.componentName` to the disk data source. Related mappers around the project are already moving to the new naming, such as `name` instead of `componentName` on UI components and `errors` on `ApiResponse`. So I'm adapting this file to those names rather than adding shims in the models.

I read errors through `errors` in both places. For visited and existing-action tracking I use the node's `path` as its identifier, and I gate on `action` exactly as before, so only nodes with an action are recorded as existing actions. In `hideUiNode` the argument order to `diskDataSource.hideUiNode` matters. The first argument becomes `name.componentName` and the second `id`. That assumes the identifier's `name` is a `UiComponentName`-like value and its `id` is the node path. I still need to check the disk data source's parameter order against that.

The stale-node deletion logic stays unchanged. Deletion only happens when the collected errors are empty, and failures are logged without turning the result into a failure. A test should pin three things. Visited ids are collected by path across the tree. Only nodes with an action land in the existing-actions set. Hiding a node forwards the component name and id in the right slots. Finally, a download with page errors must skip deletion.